The appearance screen's app-icon picker needs to ask the user to confirm before the launcher icon switches. The confirm dialog can't be opened from Java-style callback classes today, and it needs a real layout so its Allow button works. Without this, an icon switch can't be confirmed or rolled back.

ConfirmDialogFragment is a plain DialogFragment() with no layout. It reads its views through dialogViewBinding(ConfirmBindingFactory), and its companion show takes a Kotlin (Boolean) -> Unit. The new Robolectric test has to look up the dialog by its simple-name tag and click btnAllow on requireView(). The callers are Java classes that implement Function1 and now extend kotlin.jvm.internal.Lambda<Unit>. I will pass R.layout.fragment_dialog_confirm to the DialogFragment constructor so the fragment inflates a real view. Whether that clashes with dialogViewBinding still needs checking.

For callers, I'm adding a show overload that takes Function1<Boolean, Any?> and wraps it in a (Boolean) -> Unit that forwards the answer, then delegates to the existing show. Because both overloads erase to the same JVM signature, the new one needs @JvmName("showForCallback"). A Robolectric test should tap an icon, press Allow, and check that the Orange alias is enabled, the SplashActivity alias is disabled, and KEY_APP_ICON_SELECTED is stored as 2.